The failure handler in JoinChannelCallback takes parameters with cryptic names (`o`, `lssn`), so reading the join-error path means guessing what each one is. Give them descriptive names that match the rest of the service code. Error handling must behave exactly as it does now.

The companion's `handleFailure` takes an `ErrorInfo?`, the `JoinChannelCallback`, and the `LiveStreamServiceNew`. The last two are called `o` and `lssn`. Error code 8 is routed to `handleJoinSuccess(null)` on the callback. Any other error decodes a separator string, passes the error code and a composed message to the service's `onJoinError`, and then forwards the code and description to `service.callback` if it is non-null. None of that logic is the problem. The only issue is that the names say nothing about their roles. The class constructor already calls its field `service`, so `lssn` is inconsistent even inside this file.

I am renaming the parameters to `joinCallback` and `service`. `joinCallback` avoids any confusion with the local `callback`, which holds `service.callback`. Inside the companion the new `service` parameter is the only thing with that name, so nothing is shadowed. I am also renaming `lssn` to `service` in `ScreenShotRunnable`, along with a misnamed `streamUrl` local that actually holds a channel name. This is a rename only, and the existing join-failure tests, if there are any, should pass unchanged.